A track in the launcher and arranger cannot yet take part in several editor and controller features that other parts of the application already expect of it. Scene slots and overflow slots are not reachable the way the track tree walks its children and clips. Note velocities cannot be drawn or edited. Controller notes cannot be played through the track. Device files cannot be dropped into its chain. Note selection, the shared editor scroll offset and the track-tree node have nothing behind them. The track should provide all of these so that the editors, controller scripts and the track tree work on ordinary tracks.

Right now the track class exposes launcher slots through getSlotItem and reports its scene count through getSlotListSize. It hands out its project through getProjectContext. It has none of the accessors that the note editors, controller bindings, device chain drops and the track tree probably call on it. The tree code inherits a child-versus-clip split from TypedNode: a child below the node's position, a clip past it. The track does not map that split onto its own slots. I will override getChildAt to return the scene slot from getSlots().getSlot and getClipAt to return getOverflowSlot, so both come back typed as LauncherSlot.

For velocity, the track already tracks the note its editors last focused, through focusedNote, and it has a default velocity for new notes through setVelocity. I'll build on those rather than add new state. A written velocity goes to the focused note only when that note is a Note on the requested lane, and it always becomes the velocity the next drawn note gets. The expression writer ignores writes until begin has been called. The velocity editor's bulk paths change the events they are given. Those events may be bare notes or holders that wrap a note, so I need a small helper to unwrap them. An offset edit clamps the result to the range 0 to 1, so that repeated nudges cannot push a velocity out of range. The channel info reports the track's position and the lane of the focused note, and falls back to lane 0 when nothing is focused. The note key source likewise gives the focused note's pitch or null.

Controller output gets a MidiOut view of the track. Status 0x90 with a nonzero velocity plays the key on the message's channel through the track's note player, with velocity data2/127. A 0x80, or a 0x90 with zero velocity, releases the key. Other commands do nothing, and sysex is dropped because it belongs to a surface's own ports. One TrackNotePlayer serves as both the preview sink and the note model, so previews, controller notes and drawn notes share one player. MidiOut needs a new import.

Inserting device files pastes each named file into the chain in order. The requested position is clamped to the chain's size before the insert. I then shift the position by the number of devices already inserted so that the files keep their order. The loop stops at the first file whose paste reports a failure. If select is set and anything went in, the device at the clamped position becomes the selected one, and the previously selected DeviceCore is deselected. This relies on chain.paste calling back before it returns. I still need to check that, because an asynchronous paste would make the failure check and the count meaningless.

The remaining pieces are thin. The note selection is created lazily and serves as the note state and the registration. The editor offset is one DoubleProperty that starts at 0.0. The track node is also created lazily and kept. getEntries collects automation lanes and attached children that are preset sources. getSubItems exposes each slot's clip. getClipSource finds the arrangement clip whose start is less than or equal to the time and whose end is greater than it, so clips sharing an edge do not both match. That code casts to ClipEditorBase, which assumes every clip in the clip lane is one; I should confirm that.

Tests should pin down several behaviours. A velocity write leaves a focused note on another lane untouched but still updates the default. Offsets clamp at 0 and 1. A note-on with zero velocity releases the key. File insertion keeps its order and stops at the first failure. A time exactly at a clip's end does not resolve to that clip. getChildAt and getClipAt must return scene slots and overflow slots respectively.